AccelerationPoint objects that come back from a Parcel do not behave like the originals. Their angle is not restored, and equals never reports two points as equal, even identical ones. Points should survive parcelling intact and compare equal when their angle and coordinates match.

The Parcel constructor reads the values and the quadrant, the quadrant by ordinal, but never sets `angle`. An unparcelled point therefore keeps the default angle. That probably breaks `compareTo` and certainly breaks the angle check in `equals`. I will call the existing `computeAngle(valueX, valueY)` at the end of the constructor, after everything has been read. I prefer this to writing the angle into the parcel because the read order must match `writeToParcel` exactly, and adding a field would change how stored parcels decode. I still need to check that `computeAngle` only sets the angle and does not also overwrite the quadrant that was just restored.

In `equals`, after the angle comparison, the method falls through to `return false`, so no two points are ever equal. I will return true when `x` and `y` also match under `Float.compare`, which keeps NaN and -0.0 handling consistent. `hashCode` still needs a look to confirm it agrees with these fields. A test should parcel a point, read it back, and assert that the copy has the same angle as the original and is equal to it.